The experience editor builds its profile update using the names educationRecords and occupationRecords for the two lists. UpdateProfileInput only takes educationList and occupationList, so the editor's calls don't compile. It should accept the editor's names and still produce the same input object.

Today UpdateProfileInput is a plain data class. Its only constructor names the lists educationList and occupationList. The experience editor calls it with educationRecords and occupationRecords, which fail. The matching EducationInput and OccupationInput changes follow the same idea. I could rename the data class fields, but other callers probably rely on the current property names, and the serialized field names may follow from them. So I'll leave the class alone and add a companion operator invoke that takes the editor's parameter names and forwards them to the primary constructor.

The invoke covers realName, gender, birthday, websites, aboutMe, industry, the two record lists and skillTags. It does not take globalLocation, so that field stays at its default of Absent. Every optional parameter defaults to Optional.Absent, just like the class. A test should pin two things. First, educationRecords and occupationRecords land in educationList and occupationList. Second, a call with only realName is equal to one built through the primary constructor. Overload resolution should still pick the primary constructor when callers use the old names.